The trip detail screen's payment code refers to Braintree types and methods through short, unclear names such as A0_2, X1_2, a2_2, k3_2, b(), i().c() and d("creditCard"). Nobody can tell from reading it what a callback receives or which check decides whether a payment goes ahead. It should use the Braintree SDK's public names for the drop-in listener and result, the payment method and card nonces, 3-D Secure info and error lookups. It must behave exactly as it does today, and it must stay consistent with the payment, card list and add-card screens, which use the same SDK.

Today the view model builds paymentListener as an object of X1_2. Its a(result: a2_2) callback clears state.processing, reads result.b(), logs it and passes any non-null value to handleBraintreeResult. Its b(e) callback clears processing, logs the error and shows an error message. handleBraintreeResult takes a k3_2, casts it to A0_2 and returns quietly for any other type. handlePaymentResult calls submitTripPayment with braintreeResult.a() only when i().c() is true. Otherwise it takes has3ds from i().b(), tracks the failure and shows a message. The error mapper checks d("creditCard") on an ErrorWithResponse.

The logic is fine. The trouble is that none of these names says what it means. Reading i().c() gives no hint that the gate is 3-D Secure liability shift, and nothing shows that a() is the nonce string. The same SDK types appear across several view models and a fragment, so I am renaming them together to keep every file in step. The names become DropInListener with onDropInSuccess and onDropInFailure, DropInResult.paymentMethodNonce, PaymentMethodNonce and CardNonce, threeDSecureInfo.isLiabilityShifted and isLiabilityShiftPossible, the nonce's string, and errorFor on ErrorWithResponse.

I could keep the unclear names and explain them in comments. That leaves the code bound to names nobody can check. Calling the SDK's public members directly is clearer and lets the compiler check the mapping. I am keeping the current structure as it is: the safe cast with an early return, processing cleared first in both callbacks, and the null-nonce path that logs and then drops. Only the type and member names change. The kf.a_2.a logger calls are not Braintree types, so I am leaving them alone. I am also updating the doc comments, which mention b() and i().c(), so they describe the real meaning.

The mapping itself is the risky part. If c() and b() were swapped between isLiabilityShifted and isLiabilityShiftPossible, the payment gate would be inverted with no compile error. I need to check each member against the SDK's documented meaning, not guess from the letters. The same goes for reading a() as the nonce string. PaymentViewModel, PaymentCardsViewModel and AddPaymentCardFragment must switch to the same names, or the shared types will stop matching.

Tests should fix the following behaviour. A success with a null paymentMethodNonce clears processing and submits nothing. A non-card nonce is ignored. A CardNonce with the liability shifted calls submitTripPayment with the session token and the nonce string. A CardNonce without the shift sends no payment and tracks has3ds from isLiabilityShiftPossible, even with no vehicle hash loaded. An ErrorWithResponse that carries a creditCard error gets the specific message.